The coroutine body that sends a composed message still relies on the app's own in-package copies of the coroutine types: a SuspendLambda base, a Continuation2 type, CoroutineSingletons and a CoroutineScope. It does not use the real Kotlin and kotlinx.coroutines types. It also implements a raw Function2. The rest of the coroutine bodies are being moved to the standard library types, so this one can no longer pair with them, and it blocks removing the local copies. Please make MessageSenderTask use the standard coroutine types. It must keep the same behaviour and the same constructor inputs.

MessageSenderTask currently extends a SuspendLambda from one of the app's own packages and implements a raw Function2. Its constructor takes a Continuation2 and passes it up through super(2, continuation2). create rebuilds the task from the captured viewModel, $messageId, $threadId, $messageObject and $callback with a new continuation. invoke casts its first argument to the local CoroutineScope and its second to Continuation2, then runs invokeSuspend(Unit.INSTANCE). A CoroutineSingletons from the local package is imported as well.

The need is consistency. ConversationSnippetUpdater, MessageSaveAction and RunCallbackTask are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Their Function2 becomes Function2<Object, Object, Object>. If this class keeps the local types, continuations passed between the bodies will not line up, and the cast in invoke will probably fail once callers hand in a real kotlinx scope. One option is to keep the local types and adapt at the call sites, but that keeps the duplicate hierarchy alive for no gain. Swapping the imports and signatures matches the sibling classes exactly.

The class body stays as it is. The constructor parameters keep their order and only change type, and super(2, ...) stays. create still copies every captured field, and invoke still casts its first argument to a scope before doing any work, so the existing comment about ClassCastException still holds. With the raw Function2, the overridden invoke(Object, Object) lined up with the interface method directly. Declaring Function2<Object, Object, Object> keeps that match, and because every type argument is Object, no bridge method is needed. I still need to check that invokeSuspend and any use of CoroutineSingletons.COROUTINE_SUSPENDED in the rest of the file compile against the real types. I also need to check that whoever constructs MessageSenderTask, probably in ComposeMessageViewModel, now passes a kotlin.coroutines.Continuation or null, not a Continuation2.

A test should launch the task through the normal launcher with a real scope. It should check that the repository work runs and that $callback fires once. It should also check that create returns a new MessageSenderTask carrying the same message id, thread id, message and callback.